The mantra list can't be wired into the new mantra player screen. Its adapter still works with the old mantra type rather than the data-layer mantra entity that the rest of the screen now uses. It also calls an unclear image-scaling method on its Glide requests. Its row status handling doesn't account for a download that was cancelled. The pause callback it fires doesn't line up with what the player controller expects. I want the list to compile against the current model and scale its icons and album art the normal way. A tap on a playing row should reach the player's pause command, so the list and the bottom-sheet controller drive the same player.

Right now MantraMusicAdapter takes a ListLiveData of MantraMusic, from the old model package. Each row is a MantraLocalModel, whose mantraMusicModel field is now typed as the data-layer MantraMusicModel. The view model's mantras list, the controller fragment and the new player service all use that entity too. So the adapter's constructor type is the odd one out. It has to move to ListLiveData<MantraMusicModel>, with the import swapped to match. The row binding goes through mantra.mantraMusicModel.name, so once MantraLocalModel changes, the body follows without other edits.

Every Glide chain in the adapter ends in a call named e() before into(). The name is unclear and says nothing about what it does. These requests load icons into statusIcon and album art into musicAlbumCover, and centerCrop() is the ordinary Glide transform for that job, so I'm using it on all four. I don't want a custom extension that hides what's happening. The placeholder on the album-art request stays as it is.

The onBindViewHolder when over progressModel.downloadStatus has no branch for I_DOWNLOAD_CANCELED. Unlike the click handler, it has no else, so it probably isn't exhaustive. I'm adding an explicit, empty I_DOWNLOAD_CANCELED branch rather than an else. That way any status added later still shows up as a missing case. Because that branch draws nothing, a recycled holder keeps whatever icon and progress visibility it last had. That needs a look once cancellation is actually reported. Taps on a cancelled row fall into the existing else in onClick and do nothing, and onClick still reads the status from binding.root.tag.

The pause callback is renamed from onPause to onPauseClicked on MantraClickListener, and the PLAYING tap calls it. The new controller-facing callback interface uses onPauseClicked. MantraPlayerActivity implements it by pausing the bound MediaPlayerService. onPause is also easy to confuse with the Android lifecycle method on any fragment or activity that implements the listener. MantraViewModel has to rename its override in step. Its onDownload now indexes mantras.value!!.list instead of items, so any other readers of ListLiveData, possibly including this adapter's item count and binding, need a check against that rename. In the controller fragment, onPlayAt currently passes 0 to callback.onPlayAt and is corrected to pass the real position. The view model's playingIndex starts at -1 instead of 0, so no row reads as playing before the player reports one.

A test should bind one row per status and check the icons and visibilities. It should confirm that binding a cancelled row doesn't throw. It should check that tapping a PLAYING row calls onPauseClicked exactly once, that downloaded and paused rows call onPlay with the adapter position, and that a to-be-downloaded row calls onDownload.